ExtractingLoadable, our chunk class that feeds a chunk extractor from a data source, does not read as normal media3 code. Its fields, calls and types use short, unclear names: `Extractor2`, `ChunkOutput`, `j()`, `b`, `i`, `k`, `l`. Some of the methods it overrides carry names that do not describe what they return. Nobody can check its logic against the androidx.media3 chunk, extractor and data-source APIs it builds on.

It should compile against the public media3 API and use its real names, and callers should construct it with a media3 `ChunkExtractor`. Its loading behaviour must stay exactly as it is now.

Today `load()` works like this on the first pass, when `position` is 0. It takes the chunk output from `j()` and sets its sample offset through `b(startPosition)`. It then initialises the extractor with two times, `k` and `l`, each shifted by `startPosition`, unless it equals the unset marker -9223372036854775807L, which passes through unshifted. Next it opens a sub-range of `b` at `position` through `i`, and wraps the result in a `DataSourceInput`. It keeps calling `extractor.a(input)` until that returns false or `loadCanceled` is set. In a finally block it stores how far the input got, relative to `b.g`, and a second finally closes `i` quietly. None of this is hard. It is just unreadable, because `j` and `b` each stand for different things depending on whether they are called or read as fields.

Reading this class against `BaseMediaChunk` and its parents, I map the names as follows. `j()` is `getOutput()` and `b` is `dataSpec`. The field `i` is `dataSource` and `k`/`l` are `clippedStartTimeUs`/`clippedEndTimeUs`. The field `j` is `chunkIndex`. On the extractor side, `b` is `init` and `a` is `read`, and the input type is `DefaultExtractorInput`. `ChunkOutput.b` becomes `setSampleOffsetUs`, `e` becomes `subrange`, `.g` becomes `.position`, `DataSourceUtil.a` becomes `closeQuietly`, and `i.a(spec)` is `open`. The field and constructor parameter become `ChunkExtractor`, so callers now pass a media3 chunk extractor directly. I also add the media3 imports and the `ThreadSafe` import that the annotation needs.

I considered keeping a thin adapter around the old `Extractor2` interface and leaving the body untouched. I rejected it because it would keep two vocabularies alive, and the body would still be impossible to compare with media3. Other classes are moving the same way, such as `WebpExtractor` to `Extractor`, `ScheduledMessage` to `Timeline`/`Clock`/`Assertions`, and `OrderedTurnGate` to `Util.castNonNull`, so a direct rename is consistent.

The override that returns `j + trackType` needs care. Under its current name, `getLoadedBytes`, it does not describe that value. In media3, `MediaChunk` declares `getNextChunkIndex`, and `j` is `chunkIndex`. So I name it `getNextChunkIndex` and return `chunkIndex + trackType`, the same value as before. Whether adding `trackType` is the right increment probably deserves its own look; I am not changing behaviour here. `toExtractorInput` returns its argument unchanged, and its return type becomes `ChunkExtractor.TrackOutputProvider`. That should type-check because `BaseMediaChunkOutput` probably implements that interface, which I still need to confirm. The method's name is misleading, but renaming it could affect callers, so I leave it.

The edge cases must survive the rename exactly. The unset-time marker must still pass through without being shifted. `position` must still be written in the finally block, so a later load resumes and skips the setup, including after a cancel or an exception. The data source must still be closed even if `open` throws. `loadCompleted` must still be set only after a clean loop exit, never on exception. I keep the comparisons and arithmetic character for character and only swap the names.

For tests, the new Robolectric test already feeds `WebpExtractor.sniff` through `ByteArrayDataSource` and `DefaultExtractorInput`, which shows the real media3 plumbing. For this class, a test should check three things. First, the clipped times reach the extractor relative to `startPosition`, with the marker left alone. Second, a cancelled load records its byte position and a second `load()` resumes from it without calling init again. Third, `getNextChunkIndex` returns the same value the old method did.